The keep-alive repository is out of step with the settings controller and request payload types it uses, whose shapes have changed. Its call sites no longer match them. It should read the brand configuration and build the player-info body the way those types now expect. The keep-alive timer, the geolocation re-check and the PATCH request must keep behaving as they do today.

The keep-alive code reads `settings.brandConfiguration` in two places. One is in `checkGeolocationRequestNeeded`, which parses the response body only when `geoLocationMode` is `GoogleMapsApi`. The other sets the timer's `intervalInSeconds`. The code also builds `BodyPayload.PlayerInfoBody` with a `playerID` argument. The settings controller now exposes the brand configuration through `getBrandConfiguration()`, and the payload's parameter is now `playerId`, so both call sites need updating. Related code has the same mismatch: `GamePerformanceMonitoringUseCase.IsEnabled` also reads `settings.brandConfiguration`, and the `GeoLocationBody` and `GeoLocation.NetworkError` call sites still use the old parameter names. I'm keeping to matching call sites rather than adding an adapter property, because a shim would just hide the mismatch.

Behaviour should stay the same. A null brand configuration still skips body parsing and passes a null interval to `timer`, and the body still carries `session.playerID`. I probably need to check whether renaming the Kotlin parameter changes the JSON key sent in the PATCH. That depends on how `PlayerInfoBody` is serialized. A test should pin down the serialized body field for the player ID, that the interval comes from the brand configuration, and that the response is parsed only in `GoogleMapsApi` mode.